The emulator tests cast form items by hand, for example casting the result of a form's get call to TextField. The same casts, and a Boolean read of the canvas "fetching" field, repeat across CitySearchTest, SettingsTest, PersistenceTest, BackgroundTest and ForecastTest. They should share one set of helpers, so each test reads simply and the pattern stays in one place.

In CitySearchTest, both search and the city-code assertion write the double cast around the form's get(0) call. SettingsTest already has private text and choice helpers for exactly this. Because they are private, the other tests cannot use them and repeat the casts. The fix is to move those helpers, plus a fetching() wrapper around the reflective field read, into EmulatorTestCase as protected statics. Then SettingsTest, PersistenceTest, BackgroundTest, ForecastTest and this class all call the same code. A local helper in each class would only spread the duplication further.

In CitySearchTest I replace both casts with text((Form) current(), 0) and drop the TextField import, keeping Form because of the remaining cast. I move the item-layout comment in SettingsTest next to its use. Behaviour stays the same: the indexes and expected values, such as "38696", are unchanged. The existing tests passing is the check.